In the screen recorder's notification, Pause and Resume are separate buttons, and a finger on the one the user sees may not land on it. Once the notification is laid out at the screen's width, as the status bar shows it, the two can sit in different places, or a hidden one can catch the touch. What I want: while recording, touching the spot where Resume appears when paused presses Pause. Once paused, the same spot presses Resume. Pause and Resume should swap in place, so toggling them from the notification works on the first tap.

Right now the pause step in the recording test calls AppStart.tapNotification(R.id.pause_recording_btn) and then checks that resume_recording_btn is VISIBLE. That reaches the button by id. It never lays the notification out at a real width or sends a touch at a position, so it would pass even if Pause and Resume sat in different places or if an invisible button swallowed the finger. The visibility check says nothing about where the buttons are or which one gets the touch. That gap is why the bug can exist without a failing test.

The fix itself probably belongs in the notification layout: Pause and Resume share one slot, only the one for the current state takes touches, and Pause spans at least Resume's horizontal extent. I'd rather place them that way than keep them apart and move the finger in the test, because the user's habit is to tap the same spot to toggle. That layout file still needs a look to confirm how the two buttons are stacked today.

For the test I need a helper that gets AppStart.notificationView() and measures it EXACTLY at displayMetrics.widthPixels with an UNSPECIFIED height, then lays it out. It then finds the middle of a given button by summing getLeft/getTop up the parent chain and dispatches an ACTION_DOWN there. I use only a DOWN, not a full tap. That way isPressed() shows which view took the finger without firing a click.

The test should pin down three things. First, while recording, a press at Resume's middle leaves Pause pressed and Resume not. Second, Pause's left and right bounds contain Resume's. Third, after pause.performClick() and a short settle, a press at that same spot leaves Resume pressed. The existing check that FloatBall.recordState is PAUSE stays after that. The rest of the flow, the segment and encoder finish, stays as it is.